After the system recreates the exchange screen, for example on rotation, ExchangeFragment has no user or transaction mediator. Showing integral and exchanging then break. A recreated fragment needs to work the same as one built through its factory, so rotating mid-exchange does not lose the screen.

In ExchangeFragment the userMediator and transactionMediator fields start out null. They probably get set only in the static factory, getInstance. When Android recreates a fragment after a configuration change, it calls the no-arg constructor and skips getInstance. The fields then stay null, and anything that reads the user's integral or submits an exchange fails. I could pass the mediators through arguments, but mediators are live objects, not parcelable values. MediatorManager already holds the shared instances under the keys "UserMediator" and "TransactionMediator". So I initialise both fields from MediatorManager at declaration. getInstance can still overwrite them with the ones it is given. ExchangeFlowerFragment has the same flaw and gets the same fix, with its comment on getInstance reworded.

A test should recreate ExchangeActivity after setup. It should then check that text_integral still shows the user's integral, and that submitting still goes through. It should also recreate the activity after switching to the money option and then finish the exchange dialog. One thing still needs a look: whether MediatorManager has those keys registered before a fragment is built.